The top bar composable builds its layout by calling Compose helpers through short, opaque names, for example for remembering the dropdown state, filling the width, making the icons clickable, adding padding, converting numbers to dp, and driving the layout node updater. Nobody reading it can tell what each call does without tracing it elsewhere, which makes the file risky to edit and inconsistent with the other screens. The calls should read as what they are, through the same readable entry points the other screens use. What the top bar renders and how it behaves must not change.

Today the top bar does ordinary Compose work through names whose meaning is unclear. y1_2.g creates the remembered Boolean.FALSE state for the dropdown. t0_2.n fills the maximum width for the outer column, the top bar and the ad banner. l2_2.a and l2_2.c set up the node updater and push the measure policy, density, layout direction and view configuration. p1_2.a wrapping p1_2.b produces the skippable updater passed to the measure-policy lambda. w.m_2.e makes the menu and settings icons clickable. i0_2.m adds padding, and n2.h_2.h turns 16 into a dp value. The comments already explain intent, such as the 11 mask marking the first, second and fourth offsets as defaulted, but the call targets hide it.

The other screens are moving to one shared set of named wrappers: ScreenLoginKt, DialogAddSongPlaylistKt and JcAdBannerKt switch to SnapshotStateCompat.mutableStateOf, SizeCompat, PaddingCompat, ClickableCompat, UpdaterCompat, SkippableUpdaterCompat and DpKt.getDp. I'll use the same ones here so every file says fillMaxWidth, padding, clickable, mutableStateOf, constructor, set and box, and a reader of one screen can read them all.

The obvious alternative is calling the Compose Kotlin APIs directly. From Java, though, default parameters come out as the trailing mask-and-marker form these calls already use (0f, 1, null for fillMaxWidth; 7 for clickable; 11 for the four-offset padding). The wrappers probably keep that shape, so I can swap the target and leave every argument and mask as it is. Rewriting each call into a different form would mean re-deriving each mask and risks a silent change in padding or click behaviour. Keeping the arguments identical is the safer step. I need to check that each wrapper's parameter order and mask meaning really match what it replaces. PaddingCompat.padding in particular has several overloads: the four-offset form here, a single-value form in the login screen, and a horizontal/vertical form in the dialog.

Some names in this file stay opaque after this: d1_2, c1_2, x1.c_2, l0.a0_2, j0 and h0 for the top bar colours and icons. Those are separate APIs with no shared wrapper yet, so I'll leave them rather than widen the change. Once the old references are gone, the n0.l2_2, n0.p1_2, n0.y1_2, z.i0_2 and z.t0_2 imports go. The compat classes and DpKt come in, and I'll put SkippableUpdater after ScopeUpdateScope in alphabetical order, as the other files do. The fully qualified w.m_2 and n2.h_2 references need no import cleanup.

Edge cases are about keeping behaviour identical. The dropdown state must still start false and be created only when the remembered slot holds the empty sentinel. Both icons must keep 16 dp on the third offset and keep their remembered click handlers. The updater setters must run in the same order between disableReusing and enableReusing. The banner still gets a full-width modifier and the same shifted changed-flags value. DpKt.getDp(16) needs to resolve to the int overload and yield the same value as before.

For tests, a Compose UI test of the top bar should pin down the following. The dropdown starts closed. Tapping the settings icon opens it, and dismissing it closes it again. The menu icon invokes its handler. Both icons keep 16 dp on that offset, and the bar and banner span the full width. Compiling all the screens against the shared wrappers also checks that the signatures line up, since a wrong overload would fail to compile or visibly shift the layout.